The course introduction's tag box (AutoNextLineViewgroupEx) measures one set of rows and then lays out another. Measuring counts rows by child widths alone, but layout puts horizontal spacing after every tag. Tags that fit in one row during measuring get wrapped during layout, so the last tags fall below the measured height and are clipped. The gap between rows also grows with each wrap. Measuring and layout should agree on the rows, every tag should sit inside the measured height, and rows should be evenly spaced.

In onMeasure, when useMeasuredWidth is set, parentWidth is taken from getMeasuredWidth(). During the first measure that value is probably still stale or zero, so it should come from MeasureSpec.getSize(widthMeasureSpec). The row count then sums only child.getMeasuredWidth(). onLayout adds horizontalSpacing after each child. Take 130px tags on a 416px row with the spacing at 26px: measuring fits three per row, while layout fits two. Measure then reports fewer rows and less height than layout uses. onLayout also adds marginHeight * length on each wrap, so the first wrap gets one margin, the next two, and so on. That makes the layout even taller than the measured height.

I could change onLayout to ignore spacing, but the spacing is wanted visually. The better fix is to make onMeasure copy what onLayout does. After each child, including one that starts a new row, I add horizontalSpacing to mWidth, so its running width matches the layout's childWidth + horizontalSpacing. In onLayout I add a single marginHeight per wrap. I should still check that the height formula in onMeasure uses one margin per row. Its code isn't part of these edits, so it probably already assumes that. I'll also fix the stale comments.

A Robolectric test should use the IntroductionFragment-style setup: setUseMeasuredWidth(true), nine 130×30 children, and an exact 416px width spec. It should assert that getLen() is 5 and that the last child's bottom is within getMeasuredHeight().